The goodwill section of the risk screen has fallen out of step with the shared risk-fragment base class and the chart gesture helper, so it no longer builds alongside the other risk fragments. It needs to use the same lifecycle hooks and helper calls as its siblings while behaving exactly as before. Symbol loading, the "syjz" expand tracking, and hiding the section when it has nothing to show must all still work, and the chart must keep its gestures enabled without auto-hide.

Right now `RiskGoodwillFragment` overrides `bindSymbol` and `trackPageView` and calls `setEmptyVisible` from `updateEmptyState`. The sibling fragments, such as the debts and violation ones, now implement `loadSymbol`, `observeViewModel` and `onExpanded`, so `AbstractRiskFragment` has probably renamed these hooks. An `override` of a method that is gone does not compile. I'll rename the overrides so that `loadSymbol` still calls `loadRiskGoodwill(symbol)` and `onExpanded` still fires `HxslDetailTracker.trackTitleExpand("syjz")`. The empty-state callback becomes `setExpandable`. I still need to check in the base class that `setExpandable(true)` means the same as the old `setEmptyVisible(true)`: there is content, so the header can expand.

The helper APIs have moved the same way. `RiskDebtsFragment` calls `setAutoHide(false)` and `HistorySimpleChartFragment` calls `setEnabled(true)` on the gesture controller, so I'll use the setter calls here too rather than the `isEnabled`/`isAutoHide` property syntax. The visibility checks switch from the `isGone` property to `isGone()` calls. Which visibility extension is imported is unclear, so I need to confirm it resolves to a function that reads the view's state and does not change it.

The condition in `updateEmptyState` must keep its meaning. It passes false only when all five views are gone: `tvDesc`, `kvDeadline`, `chart`, `tvLegend0` and `tvLegend1`. The binding still exposes all five. Tests should check that `loadSymbol` triggers `loadRiskGoodwill` with the given symbol, and that expanding tracks "syjz". They should also check that the flag is false only when every one of the five views is gone, and that after `onViewCreated` the gesture helper is enabled with auto-hide off.